Several Robolectric test classes each define their own private helper that reads a view's text by id, and some also define one that types into a view. These copies are identical. The tests should share one version so that they stay consistent and are easier to maintain.

ForumActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CircleActivityTest, PaymentActivityTest, CourseDetailActivityTest and the teacher tests have the same method word for word. TeacherInfoActivityTest and TeacherAuthenActivityTest also each have their own type helper. InsScreens has View-based versions of text, type and pickDate. TestSupport already collects shared helpers such as waitUntil, started and pickPhoto, so the test text and type helpers belong there too. Each test can then import them statically instead of keeping a private copy. Putting them in some base test class would be the wrong fit, since these tests already rely on static imports.

In ForumActivityTest I delete the local method and add a static import of TestSupport.text. The call sites don't change, as long as the shared text accepts an Activity. ForumActivityTest probably still uses TextView elsewhere, so I should check before dropping that import. InsScreens callers pass View pages, so the shared helper needs to take a View form as well, and its callers need a look. Whatever else depended on pickDate also needs to be moved or checked. The existing tests passing unchanged is enough to confirm the move.